Image upload tasks misbehave in three ways. Any task built with a path is treated as already uploaded, even when the path is a local file, so it never actually uploads. When fetching the upload credentials fails, listeners get no failure callback and the upload just hangs silently. Cancelling a task does not stop an image compression already in progress. All three should be fixed.

In the constructor, `alreadyUploaded = true` sits outside the `if` that checks whether the path starts with "https://image". So every task is flagged as uploaded, not only the ones whose path is already a remote image URL. I'll move the assignment inside the branch, next to where `record.url` is taken from the last path segment. That way local paths go through the normal info-then-upload flow again. I should check what else reads `alreadyUploaded`, since local images now take a path they probably skipped before.

The `onFailed` callback for the OSS info request is empty. Nothing tells the caller the task died. I'll loop over `listeners` and call `onFailure(taskId, statCode)`, which matches how failures are probably reported elsewhere in this class.

The compress chain starts with `rx.Observable.just(localPath)`, but its subscription is never stored. The cancel method only unsubscribes `infoSubscription` and `uploadSubscription`. I'll keep the compress chain's `rx.Subscription` in a field and unsubscribe it, null-guarded, alongside the other two. Tests should cover three things:
- a local path is not flagged as uploaded, while an "https://image" path is;
- an info failure reaches each listener with the status code;
- cancel during compression stops the upload that would otherwise follow.